The dream place tests cheat. They spawn item entities straight into the world, set a thrower by hand, and put notes 15 to 19 directly into the player's hand. Because of that, they never show that a real player can do these things: drop a dream shard onto an altar or a rift, throw flesh at the hunter, or find the memory notes at all. I want the tests to play each dream the way a player would. They should also check two things: that a dream house chest opens on one to three useful items from its loot, and that the memory altar's notes can be gathered from an item frame and from chests.

Right now `throwShard` builds a `class_1542` item entity holding a fresh `DREAM_SHARD`, stamps the player as thrower and adds it to the level. The hunter test does the same with `FLESH` six blocks ahead of the hunter. The memory altar test loops from 15 to 19 and puts `LorePageItem.note(note)` into the main hand before each "use". None of these paths go through the player's inventory. A shard dropped by a player, flesh thrown from a hand, or a note that is only reachable in the world could all be broken, and these tests would still pass. The altar test has a telling sign: in the thrown case it expects the stack to still be 2, because the conjured shard never came from the hand.

My plan is to drive everything through the test harness as a player would: look, drop, tick, use, open a chest, click a slot. Keeping the spawn helper with small fixes would be easier, but it would keep testing a path no player takes. So I drop `throwShard` and the imports of `LorePageItem`, `ModItems`, `class_1268`, `class_1542` and `class_1799`. In their place I add one small helper, `openChest`. It right-clicks the chest and returns the screen's widget lines, minus the header line.

For the altar and the rift, the player stands a few blocks south and looks with yaw 180 so the drop flies toward the target. Both the altar case and the rift case get a few extra ticks for the item to land. The shard count is then 1 in both altar cases, since one of the two given shards left the hand either way. For flesh, the player faces 90 and drops, then waits 70 ticks. The hunter must have stopped short of `start + 70 * 0.27`, which I take to be roughly its running speed. That factor is an estimate and may need tuning against the actual speed.

There is a new test for dream house chests. It asserts that the screen shows between one and three slots, and that each slot matches a single item from the listed set: pill, valerian tea, shard, salts, chalk, coffee or syrup. Clicking slot 0 must leave one fewer line, and that item must end up in inventory slot 0.

The memory altar test is the hardest part. I find an item frame "holding" something in the entities listing and parse its id and coordinates by splitting on spaces. Then I stand in the aisle one block below and one block north of it, attack the frame, wait for the note to drop and be picked up, and read it. The altar should then say 1/5. After that, I keep finding chests, take any note not yet read, read it from the next hotbar slot, and replace the chest with air so the next `find` moves on. A set of read note names handles duplicates across chests. I also check the altar shows 2/5 after the first note from a chest, and I assert the mirror wakes at the end with one fragment.

Other pieces have to exist for this to work, and I still need to check them: harness commands like "drop", "look", "screen", "click", "esc", "slot", "attack" and "entities"; a chest loot table for dream houses; and frames and chests holding notes in the fourth dream. The output formats this test parses must also stay stable. The parsing depends on the field positions in the entities and screen lines, and the slot arithmetic depends on notes landing in successive hotbar slots.